In JMSChannel.send, the local QueueSender is named `send`, which is the same as the method it lives in. Calls like `send.send(tm)` read confusingly and make the code harder to follow. The variable should get a name that says what it is. Behaviour must stay exactly the same.

Right now JMSChannel.send(Message) creates a QueueSender from the session for senderQueue and stores it in a local called `send`. It builds a TextMessage with the reply-to queue and the correlationID, then calls `send.send(tm)` and `send.close()`. The code works, but the local has the same name as the method itself, so `send.send` is awkward to read. I'll rename it to `sender`, which matches the QueueSender type and what the object does. I'm keeping the scope of the change small on purpose. The logging, the exception handling, and the order of create, send and close all stay untouched.

This is a pure rename inside one method, so no callers are affected. I only need to make sure every use of the local, the send call and the close call, points at the new name. Related files are getting the same kind of cleanup, such as lengthBytes and lengthText in Packet and the idleTimeout parameter in HttpChannel. No new test is needed. The existing behaviour, one message sent with its reply-to and correlation ID set and the sender closed afterwards, should still pass unchanged.